The static portlet map cache is a plain HashMap that several threads can read and write at once when loading portlet maps for different applications. This can corrupt the cache or parse the same file twice. Loading should be thread-safe while still caching per file path.

Right now loadMap builds a file path from the configuration path, appID plus appVersion, and the file name portletMap.xml. It looks that path up in RAW_PORTLET_CACHE, a static HashMap with no synchronization, and probably parses and stores the result when it is missing. If concurrent requests hit loadMap, the get and put on the HashMap race. That can break its internal state, and two threads can both miss and parse the same file. Failed parses are not cached, so retries also go through this path.

The simplest fix is to make loadMap static synchronized. That locks on the class and covers the check-then-parse-then-put sequence as one step. A ConcurrentHashMap would make single operations safe, but without computeIfAbsent-style handling it would still parse twice. Holding the lock during parsing serializes loads, which I accept because the results are cached. I also need to update the field comment so it says access happens only inside the synchronized loadMap, and check that nothing else touches the map directly. A test should run concurrent loadMap calls for the same path and check that all callers get the same instance.